The address holder that every location provider (AMap, Tencent, Baidu) fills from a fix has field names that don't match their contents. The province sits in poiId, the city in poiName, the district in street, and the full address in city. Anyone reading or extending the reverse-geocoding code is misled. The class and its fields should be named for what they actually hold, with no change in behaviour.

Today each provider builds a LocationTracker.PoiInfo2 from its fix and hands it to reverseGeocode. AmapFixListener builds it through provider.new PoiInfo2() because the class is inner. The fields are filled by convention, not by meaning: poiId gets getProvince(), poiName gets getCity(), street gets getDistrict(), and city gets the full address string. The address field gets that same full address string. Nothing here is a point of interest, and the "2" suffix says nothing about the class's purpose. I'll rename the class to FixAddress and the fields to province, city, district and fullAddress, keeping latitude, longitude and address. The class stays an inner class of LocationTracker, so the provider.new form in AmapFixListener remains. This is cheaper and clearer than adding comments or a wrapper, because the mismatched names are the whole problem.

The rename touches every writer: AmapFixListener, TencentLocator, BaiduLocationProvider, the reverseGeocode signature, and RegeocodeResultListener's field and constructor. The risky part is that city changes meaning, from full address to city name. Any reader of poi.city, probably in RegeocodeResultListener's callback, needs a look so it doesn't silently start getting the city name. address and fullAddress still receive the same string. A test should feed a fix and check that province, city, district and fullAddress each carry the matching source value.